When building the continuous-update payload for a trip throws a JSON error, the exception is only printed and the update is sent anyway, with a broken or partial payload. This fails silently and will likely repeat on every later attempt for that trip. The failure should be logged, and that trip should stop retrying continuous updates.

Right now `callContinuousUpdate` catches `JSONException` around the payload building and only calls `e.printStackTrace()`. It then falls through to logging "Sending continuous update" and presumably sends whatever the JSON object holds at that point. A stack trace on the console is no use in the field. The payload is probably built from stored trip data, so the same error will most likely come back each time this method runs for that trip.

I want to log the error through `LMLogger.logError`, using the same tag, method name and thread-name format the nearby messages use, and including the trip id and the exception message. Then I call `tripDao.disableContinuousUpdate(tripAndMetadata.trip.tripId)` and return early, so no malformed request goes out and the trip stops retrying. I'd rather disable than silently skip, because skipping would keep failing the same way on every later attempt. A test should force a `JSONException` and check that the error is logged, that continuous update is disabled for the trip, and that no send happens.